Only the account-flow tests clean up properly after themselves. Other headless test suites that call the client's stop helper directly can leave responses still in flight, and their screens stay registered on EventBus. The next test's events then reach old, never-destroyed activities and produce confusing cross-test failures. Stopping the client should do the whole teardown in one place. That means letting pending answers arrive, shutting down connection, caches and server, letting things settle, and unregistering every subscriber so each test sees only its own screens.

Right now HeadlessClient.stop only resets ConnectManager and PacketManager, exits the user, resets MessageCache and stops the server. The extra teardown sits in AccountSteps.stop. That method idles the main looper before calling HeadlessClient.stop, idles for 200 afterwards, and then reflects into EventBus's typesBySubscriber map to unregister every subscriber. Only tests that go through AccountSteps get this cleanup. Anything calling HeadlessClient.stop directly leaks activities on the default EventBus into later tests, because Robolectric never destroys them.

I'll move that logic into HeadlessClient.stop and have AccountSteps.stop just delegate. Before the resets I'll call idleFor(100) rather than a bare main-looper idle, so answers still on their way get handled while the connection is still up. After the server stops I'll call idleFor(200), then copy the subscriber keys into a new ArrayList before unregistering. The copy matters because unregister changes the map we'd otherwise be iterating over. Reflection throws checked exceptions, and the method should keep its signature without throws, so I'll wrap any failure in an AssertionError and the test fails loudly. The server can still be null, and that check stays.

While tidying AccountSteps I'm also removing javaIoIsOpen and the Assume guards in ProfileSettingsTest and QrWebTest. Those guards skipped the picture/file tests whenever java.io could not be opened by reflection. Those tests will now always run, so the surefire argLine probably needs a look to make sure --add-opens java.base/java.io is present. To check the teardown, run two tests back to back where the second counts the events its screen receives. No stale subscriber from the first test should react.